The user view model no longer matches the shared model and service code it depends on. The user data and paged list info types now use `is`-style names for some boolean flags (mutual, end and first), and the user service functions for follow, deny, password, settings and nearby location now take non-null arguments. The view model still uses the old names and passes nullable values, so the module does not compile. The view model needs to work against the current types again, with the same follow, paging and settings behaviour as today.

Today, when a follow state changes, `UserViewModel` walks the user list and sets `following` and `mutual` on every entry whose id matches. It then does the same on `userInfo` if the ids match, and posts `userInfo`. When a page of users loads, it sets `listInfo.end` when the returned `originList` holds fewer than `pageSize` entries. `postCopyListInfoLiveData` sets `listInfo.first` before it deep-copies the list info and posts the copy. The thin wrappers near the bottom declare nullable parameters, such as `userId: String?` and `denyType: DenyType?`, and pass them straight through to `userService`.

The problem comes from the types underneath. The user and list-info models now expose `isMutual`, `isEnd` and `isFirst`, and `following` keeps its plain name. The other view models show this split: `ThoughtViewModel` moves from `isFollowing` back to `following` but keeps `isMutual`. So I follow whatever name each property carries now and do not rename everything to one pattern. The service methods now declare non-null parameters, so a `String?` can no longer be passed through. I could keep the wrappers nullable and add `!!` or an empty-string fallback, as `SeekSpotViewModel` does with `name ?: ""`. Here, though, a null user id or setting type has no sensible default, and a `!!` would only move a crash out of sight. I would rather make the wrappers non-null as well, so the compiler pushes the null check out to whoever calls them.

That choice has a cost I need to check. Every caller of `followUser`, `unfollowUser`, `deny`, `cancelDeny`, `setPassword`, `updatePassword`, `getSetting`, `updateSetting` and `showNearbyLocation` that holds a nullable value now fails to compile. Each one needs a look to decide whether to return early, skip the call or show an error. I must not hide the null behind a default. `hideNearbyLocation` takes no arguments and needs no change.

The behaviour has to stay exactly as it is. The end check remains a strict `<` against `pageSize`: with a page size of 20, a page of 7 marks the end, and a page of exactly 20 does not. `isFirst` still comes from `nextPage == 1`, not from the refresh flag. It is still set on the shared `listInfo` before `deepCopyUser` runs on `Dispatchers.IO`, so the posted copy carries it. The follow update still changes every matching entry, not just the first one.

The other view models need the same renames. `NewsViewModel`, `SeekSpotViewModel`, `ThoughtViewModel` and `WorkViewModel` also touch `end`, `first`, `mutual`, `went`, `want`, `liked` and `recommend`. The detail LiveData types in `NewsViewModel`, `ThoughtViewModel` and `WorkViewModel` become non-null, which probably affects their observers. Tests should pin down four things. First, that a short page sets `isEnd` and a full page does not. Second, that page 1 posts a copy with `isFirst` true and later pages post false. Third, that a follow event sets `following` and `isMutual` on all matching list entries and on `userInfo`. Fourth, that the wrappers forward their arguments unchanged to `userService`.